The local Room database that queues offline edits of border markers can't be built or tested as it stands. Its migrations, database builder and companion constructor use opaque internal types and short method names instead of Room's public API. It also has no straightforward static accessor. I want the database opened through Room's normal builder, with the existing 1→2→3→4→5 migrations kept exactly as they are. Kotlin code and tests should get the shared instance straight from the class. Users with old queued edits must not lose them on upgrade.

Today the class declares four migrations as anonymous subclasses of `Q0.a_2`. Each overrides `migrate(W0.a_2)` and runs its ALTER TABLE statements through a method named `s`. The migrations add `sektorId` and `photoPaths` in 1→2, `naslovnaPath` in 2→3, the five `lokacija*` columns in 3→4, and `videoPath` in 4→5. The companion builds the singleton by hand:
- it checks the name "mejniki.db" with `k_2.M0` and throws an IllegalArgumentException if the check fails;
- it constructs an `A_2` from the application context;
- it registers the migrations with `a(...)`;
- it builds with `b()`.

What these short names mean is unclear. Nothing outside the class can reach the instance without going through `Companion`, whose public constructor takes an `e_2` marker.

That is the real problem. The generated `AppDatabase_Impl` is moving to Room's public types: `InvalidationTracker`, `TableInfo`, and `getAutoMigrations` returning `List<Migration>` keyed by `AutoMigrationSpec` classes. Once it does, the migrations here have to be genuine `androidx.room.migration.Migration` objects whose `migrate` takes a `SupportSQLiteDatabase` and calls `execSQL`. Otherwise the two halves of the database no longer agree on types. The SQL itself needs no change. Every statement stays character for character the same, so a device on any of versions 1 to 4 lands on the same schema it would have before.

For the builder I use `Room.databaseBuilder(applicationContext, AppDatabase.class, "mejniki.db")`, then `addMigrations` with the same four migrations in the same order, then `build()`. This is simpler than keeping a hand-rolled builder with the empty-name guard copied in front of it. Room's own builder probably performs that validation itself, and our name is a constant non-empty literal anyway, so the guard was dead weight. I leave the surrounding logic as it is: the nested null check on `INSTANCE`, reading it once and again before building, and storing the cast result into both `INSTANCE` and the local. That keeps the singleton behaviour unchanged. The companion's marker constructor switches to Kotlin's `DefaultConstructorMarker`, which is what a Kotlin-style companion expects.

I also add a static accessor on `AppDatabase` that delegates to `Companion.get(ctx)`. That way Kotlin callers and tests can write the obvious call without touching the companion. It is only a forwarding method, so there is no second code path that could create a second instance.

Around this, other code is already changing. `AppDatabase_Impl` now unwraps `connection.connection` for the invalidation tracker and builds `TableInfo` with the table name. The `util.Comparisons` helpers run SQL over the underlying connection. I still need to check that nothing else refers to the old `Q0.a_2` or `W0.a_2` migration types, or to `A_2`, after this.

Testing needs two things nailed down, run under Robolectric. The first test exercises the queue as a whole:
- it inserts edits out of order and checks that `vsi()` returns them sorted by `createdAt`;
- it checks the `stevilo` and `steviloVideov` counts and the `oznake` set;
- it round-trips nullable `lokacija*` fields;
- it updates and deletes entries.

The second test is the important one for users. It hand-creates a version-1 `pending_edit` table with one row, opens the database through the accessor, and asserts three things: the row survives, the newer columns read as null and can be written, and the reported version is 5. Both tests hold the singleton across calls, so an @After hook has to close it and reset `INSTANCE` reflectively. Otherwise each test would not start from its own database file.